When the server replies to the coupon list screen (WalletMultipleActivity) with a wallet list that is missing instead of empty, as it does for a member it does not know, the screen should hide the list just as it does for an empty one. A reply that cannot be mapped to a wallet list should show the user an alert instead of failing silently.

In the response handler, the code parses the JSON into a WalletList. If the wallet list is non-empty, it adds the entries to mWalletArrayList and mWalletTemporaryArrayList. Otherwise it checks `walletList != null && walletList.getWallet().size() == 0`. When getWallet() returns null, the first condition is false and then size() is called on null. The null case therefore throws a NullPointerException, which none of the catch blocks handle, instead of hiding mWalletRecyclerView. I'll widen the else-if to take a null list as well as an empty one, and update the comment to match. Folding both into one condition keeps the existing empty-list behaviour and only adds the missing case.

A JsonMappingException today only prints a stack trace, so the user sees nothing. I'll show AppUtility.showAlertDialog with app_name and answer_unreadable, which matches the native wallet and details screens. JsonParseException and IOException stay log-only. A test should sign in an unknown member, open this activity with an id and type, wait until the loading text is gone, and assert that the recycler view is GONE.